In FriendCandidateResponseHandler, the exception caught while parsing the friend-candidate response is named e2. The name suggests a second or nested exception where there is none, and it clashes with the e used elsewhere. I want it named consistently so the handler reads cleanly. Behaviour must not change.

When parsing fails, the catch block for JSONException names the exception e2. It builds a BaaSAuthError with ErrorType.NPF_ERROR, code 500 and the exception's localized message. If a listener is set, it calls onComplete(null, true, error). The "2" suffix is unclear, since no outer variable it would need to avoid is obvious. Renaming it to e is a pure readability fix. The same cleanup applies to the Throwable in BaaSAuthClient and the IOException in HttpRequestTask, so the convention holds across these classes.

The only risk is shadowing. Before choosing e, I need to check that no enclosing scope of this catch already declares a variable called e. That would make the rename a compile error or would change which variable is referenced. The error construction and the listener callback keep their arguments and order. No new test is needed. The existing path for malformed JSON should still deliver the same error to the listener.